The older timetable screen labels its five weekday tabs "Monday" through "Friday", while the drawer's Timetable screen uses "Mon" through "Fri". Users reaching the timetable from older drawers should see the same day labels and the same subject periods for each day, whichever way they open it.

Right now TimeTableTab builds its TimeTableViewPager by adding the titles "Monday", "Tuesday", "Wednesday", "Thursday" and "Friday" in page order, then sets it as the ViewPager's adapter. The newer timetable screen shows tabs "[Mon, Tue, Wed, Thu, Fri]", and each TimetableFragment carries a "DayName" argument. My guess is that the title passed to addTitle feeds that argument, and probably the day lookup too, so the full names likely give labels that differ and may not match the day data. I still need to check how TimeTableViewPager turns titles into fragments.

The simplest fix is to use the short names here, so TimeTableTab matches the newer screen. The alternative is to keep the full names and map them inside the adapter, but that adds a second naming scheme for little benefit. The order must stay Monday first, with five pages. TimeTableActivity, the old daily-diary path, probably needs the same check. A test should open TimeTableTab and TimeTableActivity and confirm that the "Mon" page shows Maths, 09:00 AM and 09:40 AM.